In MatterDao's image-URL lookup, the local variable that holds a single column name is called in the plural, which suggests it holds several columns. Rename it so the name matches what it holds, without changing any behaviour, so the method reads clearly to future maintainers.

The method switches on imageType and picks one column name. Case 1 gives "MImagUrl", case 2 gives "HImagUrl", case 0 gives "LImagUrl", and any other value leaves it null. That one name is then wrapped in a one-element array and passed to queryField with TABLE, CONDITION and selectionArgs. The variable is called columns, but it only ever holds one string. The plural makes a reader expect an array or a list, and the array built right at the call site adds to the confusion. I'm renaming it to column and updating its assignments in the switch and its use in the queryField call.

The variable is local, so nothing outside this method depends on it. The null default for an unknown imageType stays as it is, and the existing comment about that still applies. There is no change in behaviour, so a test would only need to confirm that each imageType still queries the same column as before.